When the countdown crosses a day boundary, for example from one day and 00:00:00, the hours roll over to a value in the fifties instead of 23. The hour display should wrap to 23 so the remaining time shown stays correct.

Each second the view decrements seconds and carries into the next digit. isCarry4Decade wraps a tens digit from 0 to 5, which suits minutes and seconds. Its doc comment says it is also used for the hour tens. So when the hours borrow from the day, the hour tens becomes 5, and the units digit is left at whatever isCarry4Unit wrapped it to, probably 9. The result is an impossible hour such as 59.

Hours need their own handling only at that borrow, so I will set tv_hour_decade to "2" and tv_hour_unit to "3" inside the hour-tens carry branch, just before isCarry4Day runs. I am not giving isCarry4Decade an hour-specific mode or a separate helper. It parses the text with Integer.valueOf and is shared, so overriding its result at the single point where it is wrong is simpler. The doc comment should then say that a day's borrow sets the hours to 23.

The two assignments come before the isCarry4Day check, so they also apply when the days wrap past zero. I need to check that this does not upset whatever that branch does to the display.

A test should pin that one tick from 1 day 00:00:00 shows 0 days 23:59:59.